The flavor pairing screen cannot use the generated view binding for its layout. It builds its binding from a different holder class and reads the views under names that the generated class does not expose. The screen should build and wire up through the generated binding, so that it stays consistent with its layout.

Right now ActivityFlavorPairingBinding has a private constructor. Its fields are rootView, addButton, ingredientInput, results, tags and toolbar, named after the layout IDs. FlavorPairingActivity looks up its views and constructs the binding itself, then reads binding.searchInput, binding.sectionContainer and binding.chipGroup. None of those names exist on the generated class, and the constructor is not reachable from the activity. I'm making the constructor public and adding searchInput, sectionContainer and chipGroup as extra final references to the same ingredientInput, results and tags views. The alternative is to rename every use in the activity. That touches more code, including the listener helpers that probably read these names too. The substitution screen gets the same aliasing treatment.

The aliases must point at the same view instances, not copies. The activity also has to switch its requireChild lookups to the real IDs (addButton, ingredientInput, results, tags) and drop the extra constructor argument. A test should inflate the layout, build the binding, and assert that searchInput is the same object as ingredientInput, sectionContainer as results, and chipGroup as tags.